SignUpStepFragment has some clumsy Kotlin. A local for the content container is used only once. The underline flag goes through a separately declared Int variable before being applied to the sign-in shortcut. I want these spots tidied into idiomatic Kotlin so the fragment reads more easily, with no change in behaviour.

In view setup, the fragment stores getContentContainerView() in contentView only to call let on it right away. In the sign-in shortcut block it declares underlinedText as an Int on one line, assigns Paint.UNDERLINE_TEXT_FLAG on the next with stray spacing, and then ORs it into paintFlags. Neither local adds meaning. They are leftover noise that makes a reader wonder whether the value is reused later, and it isn't.

I'll chain the safe-call let directly on getContentContainerView() and OR Paint.UNDERLINE_TEXT_FLAG straight into paintFlags. The null handling is unchanged: when there is no container, the keyboard-dismiss setup is still skipped. The shortcut stays underlined with its click listener intact. There's no new logic to cover. The existing behaviour is what matters: keyboard dismissal on touch outside the fields, and an underlined shortcut that sends "GateFragment.signInRequested". Any current UI tests should pass unchanged. Other files may get similar cleanups, and they are probably independent.